The sync details list shows wrong information after scrolling. A row for a sync type that has never run can show the name, result and date of some other row, and a successful row can show both the success and the failure labels. Each row should show only its own data, or stay blank when it has no last sync date.

In onBindViewHolder the adapter fills txtName, the result labels and txtLastSyncDate only inside the branch where item.getLastSyncDate() is not null. There is no else, so a row bound to an item with no date keeps whatever a recycled ViewHolder last showed. The success path also only makes txtSuccessResult visible and never hides txtNotSuccessResult. The failure branch probably shows the failure label, which would leave it showing on a recycled holder that is now bound to a successful item. RecyclerView reuses holders, so every bind has to set each view it touches, whichever way the branch goes.

I'll give the success case an explicit GONE for txtNotSuccessResult. I'll also add an else that clears txtName and txtLastSyncDate to empty text and hides both result labels. I'd rather do this than reset every view at the top of the method, because it keeps the existing structure and puts each state next to its condition. I'll update the comment above the check to say the fields are cleared otherwise. A test should bind a dated successful item and then a dateless item to the same holder and check that everything is blank and hidden. It should also bind a failure item and then a success item and check that only the success label is visible.